MonitoringActivity is cluttered with throwaway local variables that only copy fields or parameters under another name. It copies this.context into a local Context, copies packageName into mPackage, and in one context-menu branch re-declares packageName as a local. These aliases add noise and shadow names, so it is harder to see which value is used where. The code should read directly from the original values, with no change in behaviour.

In the installed-app check, the code copies this.context into a local named context, then calls getPackageManager() and getString(StringIds.otherAppPackage) on that copy. In onContextItemSelected, case 0 copies packageName into mPackage only to pass it to intent.putExtra. Case 3 creates two locals: mContext from this.context, and a local packageName from this.packageName. That local shadows the field name. The case then calls Monitor.isUserApp(mContext, packageName) and Monitor.resetSettings with it. Each alias holds exactly the value it copies, so none of them carries any meaning of its own.

I'll drop the aliases and use this.context and packageName directly. This keeps each value to one name and matches the style the surrounding lines already use, for example Settings2.getPreferences(this.context) and Toast.makeText(this.context, ...). I could instead keep the locals and give them clearer names, but that would still leave redundant state to track. The one subtle point is case 3: its local packageName lives inside the switch, and a local declared in one case label is in scope in the labels that follow it. Cases 1 and 2 come before case 3, so neither can see that declaration. After the change, a bare packageName there refers to the same field that this.packageName names, so it resolves to the same value.

Nothing else has to move. Tests should cover three things: the other-app dialog still detects the package as before, the settings intent still carries the right "packageName" extra, and a reset still passes the same context and package name to Monitor.resetSettings and Monitor.isUserApp.